The bitmap-loading task for the large ad card uses local names that contradict what they hold. The variable holding the record's icon is called bitmapsImageBitmap, the one holding the cover is bitmapsIconBitmap, and the rounded icon is bitIconBitmap. When assigning to iconBitmap and imageBitmap, a reader has to trace each back to work out which is which. The failure branch also names the first record "recorded". I want these locals renamed so each name says what it holds, with no change in behaviour, so the cover and icon checks can be reviewed without confusion.

The background work takes the first AdRecord from ads and reads two bitmaps from it. One comes from getIconBitmap and one from getCoverBitmap, but they are stored in bitmapsImageBitmap and bitmapsIconBitmap, each named after the other. The icon then goes through AdCard.roundBitmap with radius 10. If that returns non-null, the source icon is recycled when it is not null and not already recycled. Otherwise the unrounded icon is used. The do-while(false) block then rejects a null or recycled cover, requires either isSpecialType or a usable icon, and rejects covers under 10 pixels on either side. Only then does it assign iconBitmap and imageBitmap and set result to true. The logic holds together. The names are the problem: with them, the line assigning the "icon" bitmap to imageBitmap looks like a bug, even though it is correct.

I'll rename by role. The raw icon becomes sourceIcon, the cover becomes cover, and the rounding result becomes roundedIcon. These match the existing comments, which already talk about "the source icon", "the rounded icon" and "the cover". I considered renaming the fields iconBitmap and imageBitmap as well. They are read later when bindAd is called, so renaming them would spread the change across the class and possibly into other code that needs a look first. The comment already ties them to the bindAd order, so I'll leave the fields alone and keep this to locals.

Some edge cases need care even though nothing should change. roundedIcon is reassigned to sourceIcon when rounding fails, so the later null-or-recycled check on roundedIcon must still cover the case where both are null. When isSpecialType is true, that case is allowed. When rounding succeeds, recycling the source is fine because only roundedIcon is used afterwards. I need to make sure no renamed reference ends up pointing at sourceIcon after the recycle. The cover checks must keep the order null, then recycled, then size, because the size check would throw on a null cover.

In the post-execution failure branch the first record is fetched again, cast to AdRecord, and, if it and its ad are non-null, setDisplayStatus is called with cardView.adPosition. That local is called "recorded". I'll call it "record" for consistency. This is a separate method from the one declaring the other record, so there is no shadowing. Alongside this, I'm tidying similar small things nearby. The AdCardView constructor parameter c becomes context. AdCard.isPositionChangeable folds its two throwaway booleans into one return expression with the same short-circuit result.

Since this is a pure rename, a test should pin behaviour rather than names. It should cover five cases: a record with a valid icon and a large enough cover yields true, with iconBitmap set to the rounded icon and imageBitmap to the cover. A null or recycled cover yields false. A cover narrower or shorter than 10 pixels yields false. A special-type record with no icon still succeeds. A failed load calls setDisplayStatus on the first record's ad.